Timers keep running after their screen is gone. Leaving the splash screen before the progress finishes still opens the tabs. Going back while a download delay is pending still fires its callback on a dead view. The tests should prove that a torn-down screen stays quiet.

Today MainActivity starts a countdown in its setup and never stops it, so a destroyed splash still runs onFinish and probably launches the tab screen. ModFragment creates an anonymous CountDownTimer after the download click and keeps no reference to it. Pressing back within the 2000 ms delay leaves onFinish to run against a view that no longer exists, and requireView would likely throw there. The fix is to cancel the timer in the lifecycle callback that matches: onDestroy for the activity, and onDestroyView for the fragment, because the timer touches the view. To do that the fragment has to keep the timer in a field. Guarding inside onFinish would also work, but the callback would still run and would still hold a reference to the fragment. While in these classes I also close the old Room db before rebuilding it, use addFlags so FLAG_ACTIVITY_NEW_TASK is not overwritten, and close both streams when copying.

The tests should pin down two things. First, build a MainActivity, destroy it at once, idle 3000 ms, and assert that nothing was started. Second, click download, press back, idle 2000 ms, and check that the list comes back without a crash.